Several names in the player code make it hard to follow. Time tracking for the stall watchdog uses `xtime` and `timein`. The package lookup uses `m` and `s`. A boolean existence check is called `filename`, the same as a field it sits beside. The list adapter field is named exactly like its class `Adapter`, and a local intent is called `Service`. In the service and the adapter, `plb` and `getLogin` say nothing about what they hold or return. Each name should state its purpose, and playback, the watchdog and the tests should behave exactly as they do now.

The main activity keeps its playback timing in two public statics. `xtime` holds the remaining play time in milliseconds and is written both in `onProgressChanged` and on every JThread run. `timein` is the value from the previous watchdog run. The watchdog compares them and counts unchanged runs in `schetchik`. After 25 unchanged runs it sets `xtime` to 1 and `timein` to 0 and calls `ServiceMp3.repeatNext()`. The logic is fine, but the names don't say which is current and which is remembered, and the comments have to explain it every time. I'll call them the remaining time and the last remaining time, so the comparison reads plainly.

`startopenfile` has the same problem. `m` holds the PackageManager. `s` starts as the package name and is then overwritten with the application's data directory. I'll name it after the data directory, because that is what the file paths are built from. The catch path leaves it holding the bare package name, and the comment there should keep saying so, so the fallback stays visible. The method `filename(String)` returns whether a file exists. It shares its name with the `filename` field used a few lines earlier in building `fileName`, so `if (filename(fileName))` is hard to read. Renaming it to say it checks existence fixes that.

The field `Adapter Adapter` reads like a type wherever it is used, for example `mn.Adapter` in the list-filling runnable and `setAdapter(Adapter)` later on. It becomes a lowercase field. The local `final Intent Service` in the play button setup gets the same lowercase treatment.

I'm deliberately not restructuring anything. The statics stay public and static, because `PlayerTest` reads the remaining time directly, and making them private with accessors is a separate change. `schetchik` also stays as it is for now. Every comparison, the 1000 ms auto-advance threshold, the radio exclusion, the 25-run count and the 1/0 reset keep their exact values. The only text that changes is in the `System.out.println` debug messages, which embed the old names. I'll update them to match, since a stale name in a log line would just be misleading.

Some things outside this file have to move too. `PlayerTest` waits on `MainActivity.xtime == 7000` while the thumb is held, and that reference has to follow the rename or the test won't compile. In `ServiceMp3`, `plb` only ever holds "Bluetooth" or the empty string and decides whether a switch to the speaker pauses playback. Naming it for the audio route makes that condition readable. In `Adapter`, `getLogin` returns a `ListAudio` for a position, so its name should say that. I still need to search the rest of the project for other uses of `MainActivity.m`, `MainActivity.s`, `xtime` or `timein`, because they are public and could be read elsewhere.

For verification, the whole project has to compile, and that is the main guard for a rename. The existing `PlayerTest` case should still pass unchanged in meaning. It checks that while the seek bar thumb is held, the remaining time keeps following the player and reaches 7000. That is the behavior that matters most, because the watchdog depends on it. If there is a test around the stall skip, it should still show a skip after the counter reaches 25 and a counter reset on the following run.